The ping check in IPUtils reports the host as reachable whenever ping prints nothing, because it only looks for "100% packet loss". It should report unreachable on empty output. The ping process and its reader should also be cleaned up after each check, so that repeated checks don't leak them.

Right now the ping routine reads the process output line by line into sb until readLine returns null. It never closes bReader and never destroys or waits on the process p, so every ping probably leaves a stream and a child process handle behind. After reading, the result is classified purely by whether "100% packet loss" appears. Any other text, including an empty string, goes to the else branch and reports 1. Empty output usually means ping produced nothing useful, such as an unresolvable host or a binary that writes only to stderr. Treating that as reachable is wrong.

I'll wrap the read loop in try/finally. The finally closes bReader, calls p.destroy() and then p.waitFor(), so cleanup happens even if reading throws. I'll also add an isBlank() check ahead of the packet-loss check so whitespace-only output reports 0, and update the comment to match. Tests should cover three outputs: blank reports 0, output containing "100% packet loss" reports 0, and normal ping output reports 1.